The Facebook login wrapper calls the SDK through short, meaningless method names such as M, d, n, p and l. They give no hint of what each call does, and the code breaks or misleads whenever the SDK is updated. The calls should use the SDK's public, documented methods so the login flow is readable and stays compatible.

Right now FacebookLogin does five things through single-letter methods. It initializes the SDK with FacebookSdk.M, stops the profile tracker in logout with profileTracker.d, reads the token string with token.n, checks expiry with token.p in both isLoggedIn and hasExpired, and starts login with LoginManager.l. Taken from the surrounding logic, these are sdkInitialize, stopTracking, getToken, isExpired and logInWithReadPermissions. Each one maps one-to-one, so I replace every call in place and keep the arguments, the null checks and the control flow. This matches the renaming under way elsewhere, such as ActivityTracker moving to FacebookSdk.getExecutor and FetchedAppSettingsManager. I am not adding wrappers or an adapter layer, which would hide the SDK again.

Behaviour should not change. isLoggedIn stays false for a null token and hasExpired stays false for a null token, so with no token both return false. getAccessToken still returns null when there is no current token. I still need to check that the Facebook SDK version on the build path exposes these public names, sdkInitialize in particular. A test should cover a null token, an expired token and a valid token for isLoggedIn, hasExpired and getAccessToken, and it should check that logout stops the tracker.